The home activity leaks resources. When the metronome tone is opened from raw resources to hand its offset and length to the native metronome, the file descriptor is never closed. When a picked content URI is resolved to a file path, the cursor is left open if reading it throws. Both should be released reliably so repeated launches and imports do not pile up open handles.

At startup I open `R.raw.metronome_tone_tick` with `openRawResourceFd` and pass the path, `getStartOffset()` and `getLength()` to `JNIHelper.initMetronome`, but nothing closes the `AssetFileDescriptor`. Since only the path and the offset and length numbers go across, the Java descriptor probably isn't needed after that call. I still need to check that the native side doesn't rely on this descriptor staying open. If it holds nothing, I can close it right after `initMetronome`. `close()` throws `IOException`, and losing it shouldn't abort startup, so I'll catch it and print the stack trace. I'll make sure `IOException` is imported.

In the content-URI branch, the cursor from `query` is closed only at the end of the happy path. `getColumnIndexOrThrow` throws if the DATA column is missing, which can happen with some providers, and in that case `cursor.close()` is skipped. Wrapping the column lookup, `moveToFirst` and the `getCount` check in try/finally closes the cursor whatever happens. I'm choosing that over try-with-resources to keep it close to the current structure. The exception still propagates as before, and `uripath` keeps its behaviour. A test should check that the cursor is closed both when the column exists and when `getColumnIndexOrThrow` throws.